In the calorie intake screen's fragment, two breakfast view fields have misleading names: `breastTotal` and `breastPhotoList`. Every other breakfast field is named `breakfast...`, and the lunch fields follow the same pattern. The truncated names are confusing to read and easy to mistake for something unrelated. Anyone searching for breakfast-related views can also miss them. These two fields should be renamed to match the breakfast naming used elsewhere in the class. The breakfast section's behaviour should stay exactly the same: expanding, collapsing, list heights and adapters.

The fragment keeps one group of view fields per meal section. For breakfast these are `breakfastFoodAdapter`, `breakfastPhotoAdapter`, `breakfastRecord`, `breakfastCaloriesText` and `breakfastFoodList`. Two fields in the same group are named `breastTotal` (the RelativeLayout bound to `rl_breakfast_total`) and `breastPhotoList` (the ListView bound to `lv_breakfast_food_photo`). The lunch group uses `lunchTotal` and the `lunch` prefix throughout. The two `breast` names are simply an inconsistent, shortened prefix. They don't reflect any different purpose, because the resource ids they bind to say "breakfast" plainly.

The fix is a pure rename to `breakfastTotal` and `breakfastPhotoList`. The lunch-side names suggest the pattern. I also considered adding a "Photo" segment to `breakfastTotal`, but `lunchTotal` has no such segment, so `breakfastTotal` is the name that matches. Both fields are private, so every reference sits inside this class. The declarations, the bindings in `createBreakfastSection`, the adapter assignment, and the height recalculation after `notifyDataSetChanged` all need updating. So does the visibility-toggle block that shows or hides `breakfastTotal`, `breakfastFoodList` and the photo list, calling `AppUtils.setListViewHeightByChildren` on each list right after setting its visibility. I'll rely on the compiler to flag any use I miss, since a leftover `breastPhotoList` or `breastTotal` won't build once the declarations change.

I won't touch anything else. The resource ids `rl_breakfast_total` and `lv_breakfast_food_photo` stay the same, the `setMealType(1)` call stays, and the `itemExpanded[0]` checks stay. Fixing unrelated logic during a rename would make the change harder to review. Renaming private fields doesn't affect reflection, serialization or layout XML here: the bindings go through `findViewById` with ids, not through field names. Before finishing, I still need to grep the project for `breast` to catch comments or strings that mention these fields.

No behaviour changes, so no new test logic is needed beyond a successful build. If the breakfast section has UI coverage, it should still pass. The photo list gets the photo adapter, its height is recalculated after data changes, and toggling the section shows and hides the total row and both lists together. A quick manual run should add, expand and collapse a breakfast entry with photos to confirm the same views respond as before.